In the fragment lifecycle observer, the local `parentActivity` is only an alias for `activity`. It adds indirection in the method that works out parent IDs and handles activity transitions. I want it gone so the method reads directly, with no change in behaviour.

Right now the method sets `parentActivity` equal to `activity`. It uses it in two places. One is as the fallback when the parent fragment has no known screen ID, which happens when `screenInfoDataSource` returns 0 for its simple name. The other is the API 26+ check for `isActivityTransitionRunning`, where transition listeners get added to the window and capture is deferred. The alias carries no meaning of its own. It only makes a reader wonder whether it can differ from `activity`. So I'll drop the local and refer to `activity` directly in both places.

This is behaviour-preserving only if `activity` can't change between the start of the method and the transition check. I still need to confirm how `activity` is declared. If it's a mutable property that could be reassigned mid-method, the alias might have been a deliberate snapshot. Since nothing between those two uses appears to touch it, I expect it is fine. The existing tests for parent ID resolution and transition deferral should pass unchanged. No new test is needed.